The sell screen no longer builds against the reworked sell view model, which now exposes its leave-cart confirmation and leave-cart signals through accessor functions rather than properties. The fragment should observe them through the new API so the back-press/leave-cart flow keeps working.

Right now SellFragment reads viewModel.showLeaveCartConfirmation and viewModel.leaveCart as properties and observes them. It sends the first to showLeaveCartDialog. On the second, when the value is true, it disables the back callback first and then re-dispatches the back press, so that leaveCartCheck is not called again. The view model is being changed to expose these LiveData values through getShowLeaveCartConfirmation() and getLeaveCart(). Probably this keeps the mutable state private, in the same way as the setTransportType(it) change in TransactionDetailsFragment. So the property reads no longer resolve. I am following the view model's new accessor style rather than adding property aliases back, so that all callers stay on one convention.

Only the way the LiveData is reached changes. The observers, the dialog and the order of disabling before re-dispatching all stay the same. The effect and error observers still use property access, and I need to check whether the view model keeps those as properties. A test should pin down the flow: pressing back with a cart shows the dialog, and confirming leaves the screen exactly once without going through leaveCartCheck again.